The passenger rate-trip screen no longer lines up with the rating view contract it is supposed to fulfil. Its accessors carry old names (getRatingPrompts, getPaymentEvents, getStarsEvent, getSubmitState and others) that no longer match what the rating bindings look up. Its back button is typed as a toolbar-specific view instead of the retryable view the contract now expects. It also sets its layout through an older helper that other passenger screens have moved away from. The screen should build against the current rating view and expose each widget under a name that says what it is. It should set its layout the same way the trip-total screen does.

Right now the activity overrides a set of getters whose names describe events or state rather than widgets: getRatingPrompts, getPaymentEvents, getCommentState, getStarsEvent, getStarRating, getRatingOptions, getSubmitState and getRatingLabels. Each returns a lazily built widget: doneAnimator, paymentImage, rateHint, toolbarRight, ratingBar, doneButton, comment and paymentStatus. getToolbarBackButton returns toolbarBack cast to ToolbarButtonView. The rating view interface now declares getPaymentTypeView, getTripDetailsButton and a getToolbarBackButton that returns RetryableView. That last one replaces getExitButton, and RatingBindings binds through RatingView::getToolbarBackButton. The activity probably implements that interface, so its @Override annotations no longer match and the bindings cannot reach its widgets.

The fix is to rename the overrides to the names the contract uses, keeping each one returning the same field: getRatingPromptView, getPaymentTypeView, getRatingLabel, getTripDetailsButton, getRatingBar, getDoneButton, getCommentInput and getPaymentMessage. I don't want to add adapter methods that forward to the old names. That keeps two vocabularies alive and leaves @Override pointing at nothing. For the back button, I change the return type and the cast to RetryableView. That way headerVisibility in RatingBindings gets the type it expects. I still need to check that the widget behind toolbarBack actually implements RetryableView, or the cast fails at runtime rather than at compile time.

The layout call has the same kind of drift. This activity calls ActivityLayouts.inflateLayout from app.taxi.client.common.animation. The trip-total screen calls ActivityLayouts.setLayout from a different package, and it is moving to IntentLauncher.setLayoutWithHolder from app.ui.animation. I'll do the same here with R.layout.passenger_rate_trip, so both passenger screens set their layouts through one helper. The lazy widgets look up ids in that layout, so the layout still has to be set in onCreate, after super.onCreate, before anything resolves them.

Elsewhere, any other code that still calls the old getter names on this activity or on RatingView needs a look, since those calls will stop compiling. The same goes for any other implementer of RatingView. The ToolbarButtonView import goes away in favour of RetryableView. A test should create the activity, apply RatingBindings and check three things: that each binding resolves to the expected widget, that the back button comes back as a RetryableView without a ClassCastException, and that the layout is in place before the lazy widgets are first read.